On the order detail screen, tapping the map/location button before the order has loaded, or after the load failed, can crash the app. That tap should do nothing until order data is there, so the screen stays usable instead of crashing.

The location button's click listener only checks is_click. If that is true, it clears it and builds an LLIntentOrderMapEntity by calling llOrderDetailBackMainEntity.getResult().getFromAddrx() and similar getters. Until the order request has returned, or if it failed, the entity or its result is probably null, so the tap throws a NullPointerException. I am adding the null checks to the same if condition as is_click, not in a separate early return after is_click is cleared. If the data is missing, is_click must not be set to false. Nothing would set it back until resume or a handler message, so the button would stay dead even after the data arrived.

A test should tap the button before the load finishes and after a failed load, and expect no crash and no navigation. It should then tap after a successful load and expect the map screen to open once.